Wherever the main list activity reads an item from the current adapter by position, it casts the result to JsonMap. That cast is redundant, clutters the code, and hides whether the adapter gives back the item type. Each lookup should take the item directly as a JsonMap.

In MainListActivity, the place that opens an item's children and onItemStateToggled both call currentAdapter().getItem(position) and cast the result to JsonMap. The cast is only needed because getItem, as currentAdapter() exposes it, is not typed to JsonMap, probably the untyped Object form. So every caller has to assume the item type, and a wrong assumption would fail at run time, not at compile time. Other files in the project repeat the same pattern, and they get the same fix.

I'd rather have the adapter declare JsonMap as its item type, so that getItem gives back a JsonMap directly, than keep casting at each call site or add a helper that does the cast. Then the call sites just drop the cast. Behaviour with a valid position should not change, since the same object comes back. What I still need to check is that the adapter class, or whatever currentAdapter() returns, really exposes JsonMap from getItem. Otherwise these assignments won't compile. Mostly the build itself pins this down. A light test could confirm that getItem hands back the JsonMap that was put in.